On the dispatch preview screen, if fetching the bill preview fails, the error is swallowed. The screen then carries on as though it worked, and can show lists left over from an earlier preview. The user should be told the bill was not generated, and stale lists should be cleared when a new preview is requested.

In getOrPreview, doInBackground calls BillPreview.gettingBillPreviewOr inside a try block. The catch block is empty, and the method always returns null. onPostExecute then dismisses the progress dialog and goes on to use billArrayTrans and fill the views, even when the fetch threw. Nothing tells the user, and whatever data was left from an earlier run gets displayed. I'll print the stack trace and return a non-null marker from the catch. In onPostExecute, once the dialog is dismissed, a non-null result shows a "Bill Not generated" toast and returns early. The dialog must still close on failure, so the check goes after the dismiss.

The result string is a lighter signal than a separate error field, since the AsyncTask already returns a value. Failure alone doesn't fix stale content, though. In the click handler that starts the preview, I'll set OviewListView and lv_productlist adapters to null before calling execute. That way a failed retry leaves empty lists instead of old ones. A test should force gettingBillPreviewOr to throw and check three things: the toast appears, the dialog closes, and both lists are empty.